Horizontal rows, such as the icon-and-text row in the result view, keep their children in left-to-right order even when the app runs in a right-to-left language. Icons end up on the wrong side of their labels. Rows should follow the reading direction, while keeping their current spacing.

The result row calls CartViews.startRow with a LinearArrangement of type SPACED, a 6.0F gap and false as the third argument. As far as I can tell, that boolean decides whether a spaced arrangement mirrors under right-to-left layout. With false, the icon and text sit in a fixed left-to-right order regardless of locale. The same pattern probably appears in every row built this way, so the fix belongs at each startRow site: seat boards, reward coins, notices, chips, list rows and top bars. Column arrangements keep false, because mirroring has no meaning vertically.

I could change how startRow treats the flag instead. But every caller passes the arrangement explicitly, so passing true at each row keeps the intent visible and leaves columns untouched. The gap values and the shouldExecute guard stay as they are. A test should check that in RTL the icon renders to the right of the text with the same 6.0F gap, and that LTR output does not change.